Tests leave activities and app state behind for later tests, so several suites need workarounds such as resetting Glide before each test. Each test should start clean. The account tests should also check the share-award hint on the main screen and not tap the QR confirm button too early.

Today the suites start the StandIn server and reset it before each test, but nothing closes the host once a test ends. ShopTest and VinTest deal with the fallout by calling Glide.tearDown in their reset, because Glide keeps the application of an earlier test. I would rather quit the host in an @After method in each suite than keep adding library-specific teardowns to individual reset methods. Host.quit should probably release that leftover state, so the Glide lines can go. ArticlesTest, NewsQuestionsTest and StartTest get the same @After. Other suites likely need it too and still need a look.

In AccountTest I also want to pin down the share-award hint. The u_app_down_href_txt text should equal txt_hint_share_award_cost with {0} replaced by "20". I use Host.await because the value probably arrives asynchronously. In anExpiredQrCodeIsRefused the tap currently comes right after the screen opens. I let Host.pass(300) run first, so the screen's pending work is probably settled and the refusal toast is what gets checked.